When a menu action is bound from its XML, the stock-update flag and the accounting-update flag come out swapped. An action marked AccActStk="S" and AccActCont="N" reports that it updates accounting but not stock. Behaviour that depends on these flags is therefore wrong. Each flag should come from its own attribute, and a test should keep it that way.

In MMAccion, the field actualizaContabilidad is bound to the AccActStk attribute, and actualizaStock is bound to AccActCont. Both use BooleanAdapter. The mapping is crossed, so getActualizaStock() returns the accounting flag and getActualizaContabilidad() returns the stock flag. The fix is to swap the two @XmlAttribute names so each field reads its matching attribute. I could swap the getters' bodies instead, but that would leave the field names lying about their contents. Any caller that already works around the swap probably needs a look, because after the fix its compensation would invert things again.

The test goes in DomainBindingTest and follows the existing binding style through ClassXMLBinding.getObject. It parses a minimal CompMMD document with a single Accion under MMDPrincipal/Acciones. That Accion sets the two flags to opposite values, AccActStk="S" and AccActCont="N", so a crossed mapping cannot pass by accident. The test asserts getActualizaStock() is true and getActualizaContabilidad() is false. With equal values in both attributes the test would miss the bug, which is why the values must differ. The test needs assertTrue and assertFalse imported, along with MMAccion and MMComportamiento.